The today's flow bill fragment still uses the old view-layer names: the view interface from the capital-I `Iview` package, the misspelled `BoxFlowListPrsenter`, callback names in the old `queryXxxSuc/Faild/Error` style, and the `presenter` property. The interfaces, presenters and base classes have been renamed across the app market module, and the history fragment already uses the new names. This screen needs to follow so the module builds and reads the same way everywhere. Loading, retry, empty and error behaviour must stay exactly as it is.

Right now `BoxFlowTodayListFragment` extends `BaseKotllinFragment<IBoxFlowView, BoxFlowListPrsenter>` and implements `IBoxFlowView`. When it loads and any of snCode, ssid or imsiCode is missing, it calls `presenter?.queryMyInfo` with the ids from `GlobalVariables`. Otherwise it calls `presenter?.loadBoxFlow`. It overrides `queryMyInfoSuc`, `queryMyInfoFaild`, `queryTodayFlowBillSuccess/Error` and `queryHistoryFlowBillSuccess/Error`. The history callbacks are empty, and every other failure path ends in `showNetworkError()`.

The rest of the module has moved on. `BoxFlowHistoryFragment` is already declared against `FlowBillCallback` and `BoxFlowListPresenter`, and it is switching its calls from `presenter?.` to `mPresenter?.`. `GoldApplyWithDrawActivity` already reaches its presenter through `mPresenter`. So the base classes probably expose the presenter as `mPresenter`, and the view contract now lives in the lowercase `iview` package as `FlowBillCallback`, with `on…Loaded` / `on…Failed` method names. Until this fragment uses those names it cannot compile.

I'm renaming in place and not adding aliases. I could keep a typealias for `IBoxFlowView`, or a deprecated `presenter` getter in the base class, and leave this file alone. But other screens, such as `TravelMtFragment` with `MtDataCallback` and `WiFiSettingActivity` with `WifiView`, are making the same clean switch. A leftover alias would keep the old, misspelled names alive. So I'm changing the imports, the two type arguments, the implemented interface, `createPresenter()` (still returning `activity?.let { BoxFlowListPresenter(it) }`) and the three `mPresenter?.` call sites. The overrides become `onMyInfoLoaded`, `onTodayFlowBillLoaded`, `onTodayFlowBillFailed`, `onHistoryFlowBillLoaded` and `onHistoryFlowBillFailed`. The method that used to be `queryMyInfoFaild` maps to `onFlowBillEmpty` in the interface. Its name doesn't clearly match the failed info query the doc comment describes, so I want to check which presenter path actually calls it. The body stays `showNetworkError()`.

None of the bodies change. `createPresenter()` can still return null while the fragment is detached, and every call goes through `mPresenter?.`, so those calls still do nothing in that case. `onMyInfoLoaded` still shows the network error when the entity isn't successful or `datas` is null, fills the ids, and only then calls `loadBoxFlow` with the forced-non-null ids. `onTodayFlowBillLoaded` still treats an unsuccessful response as a network error with retry, not as the empty state. The history callbacks stay empty on this screen. Because Kotlin checks `override`, any name I get wrong fails the build. A method left under an old name can't quietly go uncalled.

Other code has to change with this. `BoxFlowListPresenter` has to call the new callback names on its view, and that still needs a look. Every other implementer of the old `IBoxFlowView` has to move over, as the history fragment already has. Anything else that still imports from `com.daltavio.appMarket.Iview` or reads `presenter` on these base classes also needs to move. A search for `Iview.`, `Prsenter` and `presenter?.` across the module should show what's left.

A test should pin down the flow, not the names. With any id missing, loading calls `queryMyInfo` and not `loadBoxFlow`. When all three ids are present, it calls `loadBoxFlow` directly. A successful `onMyInfoLoaded` with data then calls `loadBoxFlow` exactly once. An unsuccessful or data-less info result, `onFlowBillEmpty`, `onTodayFlowBillFailed` and an unsuccessful today bill entity each show the network error layout. Finally, the history callbacks leave the layout unchanged.